In findCustomType, the stream pipeline is written with single-letter method calls such as .a(...), .b(...), .f(), .k() and .c(null). Nobody can tell what it does without checking the stream library. It should read plainly, as filter, map, distinct, findFirst and orElse, and behave exactly as before.

Today findCustomType streams the unions of a UnionGoods. It maps each one through GoodsUuidFunction2 to an OrderDiscount, drops nulls and COUPON-mode discounts, and maps the rest to a CustomType with OrderDiscountToCustomType. It then keeps only known types via KnownCustomTypePredicate, de-duplicates them, takes the first, and falls back to null. The letter methods hide all of this, so readers have to map each letter back to a stream operation. I want the pipeline written with the descriptive stream API names, with no change in behaviour. The other helpers touched alongside it follow the same naming.

I keep the same pipeline rather than rewriting it as a loop. That keeps the order of operations the same, and the loop would not gain anything. The null filter is spelled as Predicate.Util.<OrderDiscount>notNull() with an explicit type witness, so the following filter still sees OrderDiscount. A test should check three things: it returns null when unions is null or nothing matches, it skips COUPON discounts, and it returns the first known CustomType.